Filter lists that are added by their web address never take effect. After a list is downloaded or updated, its rules still do not block anything. A list fetched by address should be read from the file the download saved, so its rules apply.

Today getFilterPath builds its own location: a file under the app's "filter" directory, named by the hex hash of the URL. The comment I am adding says DialogUpdateFilter and MainFilterDown save a list's file, and getCachedFilePath probably gives that file's place. If so, the path the readers use and the path the downloaders write differ. getFilterData also passes whatever path it gets straight to openStream, so a network address goes there as is, not as the saved copy. I will make getFilterPath hand back getCachedFilePath, so there is a single rule for where a list lives. I will not move the writers to the old directory. getFilterData will map an http or https path to that file and return null when it is missing or not a regular file. File and content paths still go to openStream.

I still need to check that the writers really use getCachedFilePath, and whether any other caller relied on the old "filter" directory. A test should add a list by address, serve it from a local HTTP server and run the update. It should then check that a request matching the list, for example ads.example.com, gets blocked. It should also check that a list with no saved file yields no data.